When the pre-settlement budget fails to load on the budget screen, the confirm button still looks active and responds to taps, though there is no budget to pay against. Confirm should stay unavailable until a budget has actually loaded, so users cannot start a payment that has no budget.

Both budget-loading tasks in BudgetActivity turn off clicks on mConfirmTv in onPreExecute. Their onPostExecute then calls setClickable(true) whatever the outcome, including the failure path that shows the "抱歉，预结算失败" toast. So after a failed load, confirm is clickable even though mBudgetVo is null, and paying needs that budget. I still need to check what the click handler does with a null mBudgetVo.

I could guard inside the click listener. But tying the enabled state to mBudgetVo != null in each onPostExecute also makes the button look disabled, which tells the user it is unavailable. I keep setClickable(true) so that re-enabling depends only on the budget. I update the onPreExecute comment to match. Both task classes need the same line. A test should check that confirm is disabled after a failed load and enabled after a successful one.